Several UI tests drive Edit > Find Usages on a PCF file and each copies the same steps: fire the action, wait for the "Usages of …" dialog, read its lines, close it. The copies have already drifted. Only some turn a "No usages" message into a failure, so a missing usage can surface as a hang or a confusing timeout. The tests should share one helper so they all behave the same.

Right now findUsagesOfAModedSectionFileFindsItsDefUse fetches the "FindUsages" action and installs a Messages test dialog that throws an AssertionError carrying the message. It runs actionPerformed on the EDT with the PSI element and project in the data context, restores the old dialog, waits for the JDialog titled "Usages of ContactInputSet.Edit.pcf", collects its items and disposes it. BuildMenuTest's findUsagesAfterMakeListsEachUseOnce repeats this without the dialog guard. When no usages exist there, it probably just waits in awaitDialog instead of failing with the message.

I'll move this into a static TestProject.findUsages(project, PsiFile) that returns the usage lines. It builds the dialog title from file.getName(), which needs a PsiFile rather than a PsiElement, so BuildMenuTest's local changes type. The guarded version becomes the single behaviour. The restore in finally still matters so a failing action doesn't leave the throwing dialog installed. Both assertions stay on the same single ContactsPage.pcf:10 line. While editing TestProject, I'll also pull out the right-click-a-tree-row popup code that NewEntityActionTest and FrameFilesTest duplicate.